The board live session no longer lines up with the key flow it feeds. The key flow reports a cleared error as null, but the session's `changed` callback only accepts a non-null error. The default key-refresh hook is typed loosely, with `Any?` callbacks and result, so it does not match the typed read the flow expects. The session's end handler also calls the ended-code helper in a form that probably no longer resolves. The session should build cleanly against the current key flow and refresh API.

Today `BoardLiveSession` takes `changed: (ApiResult.Error) -> Unit` and passes its own lambda, which also takes a non-null error, into the key flow. `BoardKeyFlow` declares `changed: (ApiResult.Error?) -> Unit`, so it can signal "no error any more". The session has to accept that null instead of narrowing it. I widen both the constructor parameter and the inner lambda to `ApiResult.Error?`. The `flowTerminal()` branch inside that lambda is not touched here, but I still need to check that the rest of its body handles a null error before using it.

The default `fetchKeys` hook is typed with `() -> Unit`, `(Any?, Any?) -> Unit` and `() -> Long`, and it returns `Any?`. The flow's `read` parameter is a suspend function of epoch, a `Long`, `() -> Boolean`, `(BoardKeyMetadata, BoardKeyControl) -> Unit` and `() -> Boolean`, returning `ApiResult<*>`. Casting at the call site would only hide the mismatch. Instead I give `fetchKeys` exactly that type and rename the lambda arguments to deadline, current, observe and retryAllowed, so they match what `refreshKeysRun` now calls them. The default still forwards to `BoardApi.refreshKeys` in the same order. I should confirm that `refreshKeys` has that argument order and returns an `ApiResult`. Callers that supply their own `fetchKeys`, probably tests, will need the new shape too.

In `end`, I call `boardEndedCode(data)` as a plain function rather than as an extension on the map, which is probably how the helper is now declared. Tests should check three things: a null passed to `changed` is handled without a crash, the default hook's result reaches the flow as an `ApiResult`, and `end` with a matching session id fails the flow with the ended code and the server's reason under `key_excluded_reason`.